Choosing a baby in the series baby dialog crashes the app when the dialog is opened from any Activity other than the series post activity. Navigation should work from any Activity host. A page source should be passed only when the host is the series post activity.

Right now navigateToPost checks that mContext is an Activity, builds a SeriesBabyBean and a postcard through SeriesPostRouteUtils.seriesBaby, and then hard-casts mContext to SeriesPostActivity to read getPageSource(). The Activity check does not guarantee that cast. Any other Activity that shows this dialog gets a ClassCastException on the choose click. The fix is to use a safe cast with a null-safe call, so a non-SeriesPostActivity host passes a null source. A non-Activity context still does nothing. I'll also update the comment to say that only the series post activity supplies its page source.

I still need to confirm that navigateWithSource accepts a nullable source and handles null sensibly. If it doesn't, its signature needs to change too. A test should open the dialog from an unrelated Activity, click choose, and check that it navigates without crashing and with no source. From SeriesPostActivity it should still carry that activity's page source. The dialog staying open after navigation is unchanged.